Each dashboard screen reads its gauge settings from its own separately named set of fields in TunerConstants. The text panel uses textKey/textUnit/textDesc/textLow/textHigh, the circle screen uses circleTitle/Label/Subtitle/Max/Min, the quarter gauges use their own quarter fields, and so on. As a result, the same gauge slot is configured in several places that can drift apart. The text panel should read from the same single per-gauge settings that the other screens use. The same applies to its LED keys, panel background colour and horizontal bar settings. That way one gauge's configuration shows up consistently on every screen.

Right now TextPanelUpdater builds five parallel 16-slot arrays (keys, units, descriptions, lows, highs) from per-screen fields named textKeyN, textUnitN, textDescN, textLowN and textHighN. Slot n describes text gauge n+1, which is paired with GaugeDialogs2.gaugeNNView in textViews. It also takes its four LED colour keys from iconKey5 to iconKey8, tints the drawer with panelColor, and passes the horizontal bar's five settings positionally into reader.buildValues. The circle screen, the quarter gauges and TunerDisplay are moving onto one shared per-gauge naming scheme in TunerConstants. This class is still tied to its own private copies, so it would show whatever the stale text fields hold rather than the shared gauge configuration.

My plan is to point each array at the shared per-gauge fields and keep the slot order unchanged. keys becomes gauge01Label through gauge16Label. units, descriptions, lows and highs become the LowColor, Color, LowLimit and Limit families, in the same pairing that QuarterGaugesUpdater uses for its equivalent arrays. Matching that file exactly matters more than how the names read. The local array names (units, descriptions and so on) don't line up nicely with the shared field names. I'm leaving them as they are anyway, because the rest of the class indexes them by position, and renaming them would spread into code that doesn't need to change.

I also considered keeping the text fields and syncing them from the shared ones at load time. That would preserve the duplication the task is trying to remove, and it would add an ordering dependency on when the sync runs. Reading the shared fields directly is simpler. The LED keys move to led01Name through led04Name, and the panel tint moves to layout25BackgroundColor.

The horizontal bar needs the most care. buildValues takes its arguments positionally as label, second value, colour, fourth value, unit-ish colour, true. The new horizontal field names don't map one-to-one onto the old low/high wording: the second position becomes horizontalLimit and the fourth becomes horizontalLowLimit. Before settling this, I still need to look at TunerConstants and buildValues. I want to confirm that each argument position receives the value it is meant to have, and that nothing gets silently swapped. A swapped limit would probably not fail loudly; it would just misdraw the bar.

There are also edge cases. The arrays must stay exactly 16 entries long and aligned with textViews, or the loop will index a mismatched view. The colorKeys array must stay at four entries to match the LED ImageViews. Any field that was boxed Float before must still be Float, since lows and highs are Float arrays; a primitive or a null here would change behaviour. Color.parseColor throws on a malformed string, so the new background field has to hold a valid colour string wherever this branch runs. Once the old text, icon, panel and horizontal fields have no remaining readers, they should probably be removed from TunerConstants. Any settings-loading code that fills them has to be switched over as well, which I still need to check.

A test should pin down that slot n of each array resolves to gauge n+1's shared setting for all 16 slots, and that the four LED keys map to LEDs 1 to 4 in order. It should also check that the horizontal bar receives the same values in the same argument positions as before. Finally, it should check that the circle, quarter and text screens agree on the label and limits they show for the same gauge number.